The waypoint import screen keeps its coordinate conversion settings in eleven fields named transformParam1 through transformParam10 plus zoneNumber. Those names say nothing about what each value is, so it is hard to tell whether the values read from the parameter record reach the BL-to-XY conversion in the right order, and anyone changing the conversion settings has to cross-reference the conversion class every time. Please give these fields names that say what each value means: ellipsoid axes, central meridian, datum shifts, rotations, scale and zone width. Import behaviour must not change.

Right now the activity declares ten Double fields, transformParam1 to transformParam10, and an Integer zoneNumber. When it imports waypoints it reads parameter record 1 through ParameterDbHelper.getParameterAt(1).get(0), parses value1 to value10 as doubles and value11 as an integer, and passes them in that order to the Translate_BL2XY constructor, after each waypoint's latitude and longitude and the first waypoint's altitude. The values are correct, but the names only give a position, so it is not clear what each number means.

The order the constructor expects is probably: semi-major axis, semi-minor axis, central meridian, the three translations, the three rotations, a scale factor, and then the zone width. value11 looks like a zone width, such as a 3- or 6-degree band, and not a zone index, so I want to call it zoneWidth rather than keep zoneNumber. Before I commit to these names I need to check the parameter names in the Translate_BL2XY constructor and the screen that writes value1 to value11, to confirm each mapping. A wrong label here would be worse than the generic names we have now.

I am keeping this as a pure rename. Every value still comes from the same valueN field, parsed the same way, and goes to the same constructor position. I considered passing the ParameterRecord itself to the converter, or wrapping the values in a small settings object. That would change Translate_BL2XY's signature and its other callers, which is more than this task needs. The fields are public, so I have to search the project for other uses of transformParamN or zoneNumber on this class. The change should stay limited to this file only if there are none.

Edge cases do not change, because no logic changes. Parsing still throws if a stored value is not numeric, and index 0 of the parameter list is still assumed to exist. A useful test would import a small GPX file with known latitude and longitude, using a fixed parameter record, and check that the northing and easting written to PointDatabase match the values from before the rename. That pins down that the argument order to Translate_BL2XY is unchanged, and argument order is the only thing a rename like this could silently break.